After a card payment fails, the error screen's Next button opens the order's details. From there the user can pay again by card, which opens the payment processor's form. Pressing back on that form should return to the order's details and leave them open. At present the details do not reliably stay put. The same failed payment seems to be handled again when the user comes back, so the user can be taken away from the order they were trying to pay for.

In OrderDetailDomainModelImpl, the payment state stream comes from `responses`. It keeps only non-null `paymentState`, unwraps it, and applies `distinctUntilChanged`. The stream is cold, so each subscriber gets its own `distinctUntilChanged` memory. When the card form is pushed over the details, the details' presenter probably unsubscribes. When back brings the details on top again, the presenter subscribes afresh. On the next state change, that fresh chain has no record of the last payment outcome, so the old failed-payment result can reach it again and the details react to a payment that is already handled. That would explain why the details do not stay after back.

The fix I want is to share one upstream that connects at construction: `.publish().autoConnect(0)`. The `distinctUntilChanged` memory then lives in a single place that keeps running while the presenter is away, and a late subscriber only sees payments that happen after it subscribes. I am not using `replay(1)` or a behaviour-style relay, because replaying the last value is exactly the bug. I am also not using `refCount`, because it would drop the connection when the presenter leaves and bring back the same problem. Since `responses` now stays subscribed for the model's whole life, I still need to check how long that life is and whether anything is scoped to the model.

The test lives in ShopJobsTest. It starts from the card error flow's end on the order's details, waits for the credit card text, taps the pay button, and waits for WebPayController. Then it presses back and asserts that the top controller is OrderDetailController.